The investment transfer screens style their titles, cards and primary buttons through several old color-manager calls. These calls vary from screen to screen, and each screen names them differently. Bring the dollar-to-dollar transaction summary screen in line with the other transfer screens, so the same kinds of views get the same text, card and raised-button styling everywhere.

When the screen binds, this summary fragment styles two title TextViews with styleTextView, two MaterialCardViews with styleCardView, and the submit MaterialButton with styleButton. The sibling transfer fragments are moving to setPrimaryTextColor, setCardColor and styleRaisedButton. This fragment has to move too, so the screens look the same and the older methods can probably be retired once no caller remains.

I map the calls one to one. The sell and buy titles get setPrimaryTextColor, not setCardHeaderColors. That keeps them matching the dollar-to-dollar sell screen and the dollar-to-percent summary, which use the primary text color for the same kind of title. Only the styling calls change. The view lookups, the click listener on the submit button and the later list rebuilding stay as they are. I still need to check that every caller of the old ColorManager methods has been updated. A test should confirm the screen still binds, that both cards and titles get styled, and that the submit button keeps its click handler.